The Robolectric job tests under HomeJobs each carry their own copies of the same small helpers. Every test class writes its own JPEG-writing `picture` method, with slightly different signatures. Some build comment objects by hand, and some spell out phone numbers such as "13800000001" to switch the logged-in user. They also reach through `getWindow().getDecorView()` just to read a TextView, and they argue in a confusing order about which activity returns a result to which. I want these tests to read consistently and share their setup. Adding a new scenario should not mean copying boilerplate, and a drifted copy should not be able to quietly diverge from the others.

Right now this test class builds a composer flow from helpers it gets from HomeJobs, plus one private helper of its own. `openNext` fetches the next started activity and `returnResult(from, to)` hands a result back. `row` pulls a list row, and `as("13800000001")` switches the session by phone number. The private static `picture(File)` creates the parent directories and writes a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90. AttachmentJobsTest has its own `picture(String, int)`, which writes into the cache dir with a fixed height of 30. WeiboDetailJobsTest has a private `comment` builder. The copies have already drifted in signature, and that is the real problem: the same fixture is defined two ways.

I want one shared vocabulary in the base class instead. For users I add `asLi()` and `asWang()`, so the tests stop encoding which number belongs to which person. `next(Class)` replaces `openNext`. `reply(receiver, finisher)` replaces `returnResult(finisher, receiver)`. I am deliberately flipping the argument order so the activity being acted on reads first, which matches how the assertions that follow read. `laidOutRow` replaces `row` and makes clear that the row is measured and laid out, not merely inflated. `text(Activity, id)` becomes an overload so callers stop writing `getWindow().getDecorView()`.

For pictures I need a single shared helper that covers both existing forms. The composer test writes to an explicit file path: the camera's EXTRA_OUTPUT URI and a MediaStore DATA path. The attachment test writes by name into the cache dir and uses the returned File. So the shared helper should probably take width and height explicitly. It needs a File-based overload that creates the parent directories, and a name-based overload that returns the file. In this test I pass 40, 30 at both call sites to keep the images identical to what the private helper produced. I considered keeping a default size, but explicit dimensions match the attachment test, where width is what tells the viewer pages apart.

Other files change too. AttachmentJobsTest drops its `picture` and its `HomeScene.file(server, ...)` call in favour of a shared `storedFile`. WeiboDetailJobsTest drops its `comment` builder, so HomeJobs must offer an equivalent that still sets COMMENT_ONLY. PublishAppItemJobsTest loses imports, so some of its helpers probably move too. Every `openNext`, `returnResult`, `row` and `as` call site across the job tests has to move together, or the build breaks. I need to check whether any remaining caller still uses the old names before deleting them.

The reversed argument order is where I could slip. Every `returnResult(a, b)` must become `reply(b, a)`. If I get one backwards, the wrong activity receives the result, and the assertion on the edit text or the sync count fails in a confusing way rather than at compile time, because both arguments are activities. The parent-directory creation also matters, because the camera output path may not exist yet.

No new behaviour is under test. The existing assertions are the pin: the composed text "yes @Li #lunch#", two added pictures, a sync count of "1", the posted weibo showing on the home row, and the auth-expiry toast with an empty timeline afterwards. If these still pass unchanged, with the same 40 by 30 images, the refactor preserved behaviour.